When a user leaves the splash screen before its three-second delay ends and then comes back, the app should still open the login screen exactly once. It must not open login twice or skip it. This needs a regression test so the behaviour stays pinned.

WelcomeActivity probably schedules the move to LoginActivity when it comes to the foreground, or after the three-second delay the test name refers to. If that scheduling runs again on restart or resume without cancelling the earlier callback, a background-and-return cycle could queue two launches. If the callback is only cancelled on stop, login might never open. The only change I am making is in this test class, so the activity code still needs a look to confirm it handles this. I want the test to fail if it does not.

In the test I build the activity with Robolectric and call setup, then idle 1000 ms. Next I drive pause, stop, restart and resume, then idle 3000 ms. I assert that the first started activity is LoginActivity and that a second lookup returns null. That second check relies on startedActivity probably consuming the next started intent, which I should verify in AppTest. Together the two checks pin "exactly once" rather than "at least once".